Several Robolectric worker tests each carry their own private copy of the same helper that pumps the main looper until a condition holds or time runs out. The copies are duplicated and can drift apart. I want one shared helper that all these tests use.

Today this widget worker test defines a private runUntil. It loops until the condition is true or a 15-second deadline passes, idling the main looper via ShadowLooper and sleeping 20 ms between checks. The same body is copied into the cycle widget, doubled widget, promo, params, premium and cycle sync worker tests. ParamUpdateSchedulerTest has its own copy with a 10-second deadline. Keeping all these copies in sync is the real problem, not any bug in the loop.

I'll move the helper into a shared test-support package called host. It will be a general waitFor that returns a value, plus runUntil built on top of it. The timeout is a parameter that defaults to 15 seconds, so callers like this one stay unchanged, and the scheduler test passes 10_000 explicitly to keep its shorter limit. One small difference: the shared loop idles the looper before checking the condition, not after. That should be harmless. In this file, the local function and the ShadowLooper import go away, and host.runUntil gets imported. The existing assertions are enough to show the behaviour still holds.